The player's controls take their callbacks as values of the opaque J3.a_2 and J3.c_2 types and call them through a method named c(). This makes the seek steps, the channel group panel and their callers hard to read and hard to use from ordinary Kotlin code or tests. A caller with a plain Kotlin lambda cannot pass it without a wrapper. The player controls should accept and call the standard Kotlin function types for zero- and one-argument callbacks, the same as the group panel, action bar and channel selector. Behaviour must not change.

Right now seekForward and seekBackward take `now` and `range` as J3.a_2 and call `c()` on them. The pending value in seekToPosition wins over `now`. The result is clamped with Math.min against the range's `r` end in seekForward and with Math.max against the range's `q` start in seekBackward. channelGroupPanel takes groupList and channelList as a_2 and onChannelSelected as c_2. It passes them to GroupPanelKt.groupPanel, to FocusedChannelSelector and to PlayerGroupRunner. It also casts the LocalEpgSource composition value to a_2 before handing it to channelPanel.

The problem is that a_2 and c_2 are unclear single-method types that duplicate what Kotlin's Function0 and Function1 already give. I want everything along this call path to speak Function0.invoke() and Function1. That way lambdas and method references from Kotlin or from tests plug straight in. The other obvious route is an adapter at each boundary that wraps a Function0 into an a_2. That would leave two parallel callback vocabularies and add wrappers at every call site, so I'd rather switch the signatures outright.

This file can't change on its own. GroupPanelKt.groupPanel must take Function0/Function1 so channelGroupPanel can keep forwarding groupList and StateAccessor. FocusedChannelSelector must implement Function0 with invoke(), because it is passed to channelPanel and built from channelList. PlayerViews.actionBar and button, and the ResultMapper calls there, move to invoke() too. Some other classes probably also need converting, since they are constructed or forwarded here. I still need to check that StateAccessor, LambdaAction, PlayerGroupRunner, SeekStepAction, PlayerCallbacks, ChannelPanelKt.channelPanel and whatever is stored under LocalEpgSource all agree on Function0/Function1. If LocalEpgSource still provides an a_2 instance, the new Function0 cast will fail at runtime, not at compile time, so that one deserves a careful look.

The edge cases stay as they are. A null pending value still falls back to `now`, and a step that would overshoot is still clamped to the range bound. Only the call changes from c() to invoke(). The casts of the range result to w3.i and of `now` to Number stay untouched. The odd `() -> onChannelSelected` lambda passed to channelPanel stays as it is. Its target type is decided by channelPanel's signature, which I need to check.

Tests should pin down that seekForward with no pending value starts from `now`'s value, adds the step, and stops at the range end. seekBackward should do the same against the range start. A pending value should take priority over `now`. Both should be callable with plain Kotlin lambdas for `now` and `range`. For channelGroupPanel, a test should check that the default group yields the full channelList through the selector, and that the LocalEpgSource lookup works with a Function0-typed provider.